When the follow request on the people list fails, for example because the backend cannot be reached, the user should see the network error toast. No progress dialog should be left covering the page. Today this path is not pinned down by a test. A dialog stuck on screen would block the user until the app restarts.

The people test currently checks only the happy path. It finds the host row in the "I looked" list, confirms the follow button reads the "to follow" text, clicks it and expects the follow-success toast. Nothing covers what happens when the request fails. The worry is that a progress dialog shown before the request may never be dismissed on the error callback. The skill-list test gets the same check for its call action. I probably cannot see which code path dismisses the dialog without looking at the follow handler.

I want to force the failure the cheapest way. Pointing the backend.url property at an unreachable local port makes the request fail for real, with no need to mock the network layer. After a click I expect the hh_net_error toast, and ScreenPrinter.showingDialog() should return null. I reset ShadowToast first so an earlier toast cannot satisfy the wait. Then I restore backend.url to backend.getUrl() and reset toasts again, so the existing success check still runs against a working backend. That also shows the button stays usable after the failure.